ZipUtils offers zip and unzip methods for both files and byte arrays, but they do nothing today. The file versions return without touching any file, and the byte-array versions hand back their input unchanged. Callers get neither a real archive nor an error. I want them to work like the gzip helpers next to them. Zipping a file should write a standard zip archive holding that file, by default next to it with a ".zip" suffix. Unzipping should restore the contents. Other tools must be able to open these archives, so silent pass-through is not acceptable.

Right now `zip(String)` and `zip(String, String)` have empty bodies, and so do both `unzip` file variants. `zip(byte[])` and `unzip(byte[])` simply `return data`. The class already imports the GZIP streams and `ByteArrayOutputStream`, so the gzip side is probably implemented in the same style. The zip side was never filled in. I'll follow that style: load the file with `FileUtils.loadFile`, transform the bytes in memory, and write the result with `FileUtils.saveFile`.

A zip archive differs from gzip in that every entry needs a name. When the input is a file, the only entry should carry the file's base name, so whoever opens the archive sees the original file name. I'll use `FileUtils.getBaseName`, though I still need to check that it returns the name without its directory. When only bytes are given there is no name to use, so `zip(byte[])` names the entry "data". To avoid writing the stream code twice, both paths share one private method that takes the bytes and an entry name. That method opens a `ZipOutputStream` over a `ByteArrayOutputStream`, writes the single entry, then finishes and closes the stream. The one-argument `zip(String)` delegates, with the output at the input name plus ".zip".

For unzipping, `unzip(String)` removes a trailing ".zip" to get the output name. If that suffix is missing it writes to a fixed "unzip.out" in the working directory, which I believe matches what gunzip does here, though I should confirm. `unzip(byte[])` opens a `ZipInputStream`, advances to the first entry, and copies it through an 8192-byte buffer until `read` returns nothing more. The output buffer starts at ten times the compressed size, but that is only a capacity hint.

Edge cases. An archive with no entries makes me throw a `ZipException`. The method catches it, prints the trace, and returns null, and the javadoc says so. Archives with more than one entry return only the first, which is intended because this is a one-file helper. In the zip direction an `IOException` is swallowed and the result is null. I also need to check how `FileUtils.saveFile` handles a null array, because `unzip(String, String)` can pass one through when the archive is empty or corrupt.

Tests should cover several cases. A round trip of arbitrary bytes through `zip(byte[])` and `unzip(byte[])` should give identical content. Reading the zipped output with a plain `ZipInputStream` should show an entry named "data". A file round trip should produce `name.zip`, whose entry equals the base name of the input file, and unzipping it should recreate the original path with the same bytes. Unzipping a file without the ".zip" suffix should write "unzip.out". An empty but valid zip archive should give null from `unzip(byte[])`.